The activities and fragments still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings across the project. Clean them up so the view lookups read plainly and those warnings go away, with no change in behavior.

In Main, loadBanner casts the banner_container lookup to LinearLayout. onCreate casts the recyclerview lookup to RecyclerView. showNoInternetDialog casts four dialogView.findViewById calls to TextView. The compiler can infer the generic return type from the assignment target, so each cast adds nothing. Dropping the casts keeps runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm removing the casts instead of adding @SuppressWarnings, because suppressing the warning would leave the noise in place.

The same pattern appears in History, upad, State_List, ShareActivity, NameDesignerFragment and MainActivity, so I'll clean all of them in one pass. There is one edge case in State_List. setSupportActionBar((Toolbar) findViewById(...)) is an argument, not an assignment, so inference has to come from the parameter type. That still compiles, and afterwards the androidx Toolbar import is unused and should go. In MainActivity, the fully qualified com.ralmevia.hdcover.wallpaper.AppPrefs references can probably become the short name, but I still need to check that it resolves to the same class and not some other AppPrefs. No new test logic is needed. A build plus a quick launch of each screen should confirm that the views, dialogs and banners still appear.